When a unit is removed, effects aimed at it can stay active, because clearing them stops early once a few have been removed. That leaves effects pointing at a dead unit. Separately, one kind of effect ignores the scale, spin and fade it is given and always draws at a fixed 1.5 scale.

ClearTarget walks m_Effects and counts active entries against m_Count, stopping once the count is reached. Each matching effect is removed, and the removal lowers m_Count, so the bound shrinks while the loop runs. After a few removals the counter catches up with the shrunken m_Count, and the active effects further along are never checked. Three text effects on one unit are enough to leave some behind. Reset already takes a copy of the count before its loop, so I copy m_Count into a local TotalCount and compare against that. This matches the other scans, and I don't need to rework Remove. The test should add several effects aimed at one unit, remove the unit through gUnits.Remove, and then check that no active effect still targets it and that m_Count ends at 0.

In the effect setup near the top, the caller's ScaleRate, Duration and Source are copied, but m_Scale is hardcoded to 1.5f, and the incoming Spin and Fade are probably dropped as well. I copy Scale, Spin and Fade onto the effect like the other fields. I still need to check the callers to see whether any of them relied on the fixed 1.5.